The resource monitor screen does not work against NAS units on older firmware. On those devices the screen should still show the system name, fill the temperature list, and display network speeds. That way users with older devices get the same monitoring as users on current firmware.

The activity probably assumes the current firmware's API when it fetches system info, temperatures and network throughput. Older firmware exposes these through different, older calls, so on such a device the screen likely stays empty or fails. I want the screen to detect the firmware generation and fall back to the older calls, then map their responses into the same models the views already use. That way ActivityResource and its adapters need no separate rendering path. I prefer this to a separate screen for old devices, because duplicating the UI would drift.

The fake NAS used in tests needs a switch to behave like old firmware and to serve the older responses. A test then starts ActivityResource against that mode. It should check three things: the system name "uNAS-Home" appears in system_name, the temperature recyclerView holds 5 items, and tv_speed1 eventually ends with "/s". The waits matter because the data arrives asynchronously.